Call log beans built from stored call records have their type set to a bare 2, and a bare 2 is also used in the call detail screen. Readers have to know that 2 means an outgoing call. The code should say "outgoing" directly, with behaviour unchanged.

In CallLogHelper, each stored call record becomes a CallLogBean, and every bean gets setType(2). The Javadoc says "type 2" too. The value is right, because these records are calls the app places, but the literal hides what it means. It also has to stay in step with how other code interprets a bean's type. I'll use CallLog.Calls.OUTGOING_TYPE from android.provider, which is the platform constant with value 2. I'm choosing it over a private constant of our own because other code probably compares bean types against the same platform values. The stored value stays identical.

The same literal appears in CallDetailNewActivity, so I'll change it there too to keep the two consistent. The Javadoc will say "an outgoing call" instead of "type 2". Nothing about filtering or the other fields changes. A test only needs to check that the built beans report CallLog.Calls.OUTGOING_TYPE, which still equals 2.